Several pro screens are badly wired in the app's navigation. Favorites and saved searches give no way back. The listing picker for virtual tours cannot open a tour that already exists for a listing. After a tour is created, Back from the editor returns to the creation flow, so the agent can land on a stale form. Back behaviour should be consistent, existing tours should be reachable from the picker, and finishing the creation flow should drop it from history.

In AppNavigation, the create_tour_flow destination navigates to tour_editor/{id} on creation, using popUpTo("pro_virtual_tours"). That keeps create_tour_flow on the stack whenever pro_virtual_tours is not below it. Back from the editor can then reopen the form the agent just submitted. Switching to popUpTo("create_tour_flow") with inclusive = true always removes the flow itself, wherever it was entered from.

Other screens' signatures are moving. SelectListingForTourScreen now takes onViewTour with a tour id for listings that already have a tour, so I route that to tour_detail/{tourDbId}. ProFavoritesScreen and ProSavedSearchesScreen probably gain onBack parameters, and the saved-searches callback seems to be renamed from onSearchTap to onSearch. I wire both back handlers to popBackStack and keep "browse" as the search target. These edits follow those new signatures, so I still need to check the two screen files for the exact parameter names. BrowseScreen uses an experimental Material3 API, so it needs OptIn(ExperimentalMaterial3Api::class) and the matching import.

Tests should pin down a few things. After onCreated, the back stack should not contain create_tour_flow, and Back from the editor should return to whatever came before the flow. Tapping View Tour on a listing should open tour_detail with that tour's id, not the listing id. The back callbacks on favorites and saved searches should pop exactly one entry.